The news list binding refers to view ids through a `R$id` class rather than the nested `id` class of the news module's `R`. This is not the normal way to reach generated resource ids from Java source. It is probably fragile or fails to build against the generated resources. The binding should resolve every view it looks up through the module's regular resource class. Its behaviour must stay exactly as it is: the same lookup order, the same views, and the same missing-view reporting. That keeps the list screen building and binding reliably.

Right now `NewsListBinding` imports `etalon.sports.ru.news.R$id` and uses constants like `R$id.b`, `R$id.d` and so on through `R$id.v` for each `ViewBindings.findChildViewById` lookup inside the labelled `missingId` block. The dollar-sign name is a valid Java identifier. Still, it names something the source normally reaches as the nested class `R.id`. Whether `R$id` even resolves depends on how the compiler looks up classes on the classpath, and that is not something I want the binding to depend on. Source that refers to generated resource ids should import `R` and write `R.id.x`.

The fix is mechanical. I replace the `R$id` import with `etalon.sports.ru.news.R` and change every `R$id.<name>` to `R.id.<name>`. I considered importing the nested class directly, as `etalon.sports.ru.news.R.id`, and keeping bare `id.b` references. But the method already has a local variable named `id` that holds the current lookup's resource id. A bare `id.b` would at best be confusing next to that local. At worst it would resolve to the local int and not compile. Qualifying through `R` avoids the clash completely.

I want the behaviour to stay identical, so I keep the structure untouched. Lookups still run in the fixed order b, d, e, f, g, h, i, j, and later o through v. Each one assigns `id` before calling `findChildViewById`, so the first missing view is still the one reported. The header is still wrapped with `HeaderBinding.bind` right after it is found. `container` is still the root cast to `FrameLayout` and is not looked up. The ids between j and o, covering the empty state handling that sits between those hunks, need the same rewrite if they use `R$id` too. I'll check the whole file, not just the obvious blocks, so no `R$id` reference is left behind.

One edge case is making sure the `R` I import is the news module's own resource class and not one from `app.comment.ui` or `app.common.ui`. The included `EmptyStateBinding` and `HeaderBinding` come from those packages. With non-transitive R classes, ids defined in another module might not be reachable through the news `R`. I keep the same package the old import used, `etalon.sports.ru.news`, so the ids resolve to the same values they did before. The type-inference caveat noted in the comments stays as it is: a view of the wrong type still throws `ClassCastException` at the assignment.

Other bindings in the project probably use the same `R$id` pattern, and they need the same treatment. I'll search the codebase for `R$id` and related forms such as `R$layout` and fix them all together, so the build doesn't break on the next file over. The included bindings, `HeaderBinding` and `EmptyStateBinding`, are worth a look too.

For testing, the main check is that the module compiles cleanly against the generated resources. Beyond that, a binding test should inflate the news list layout and confirm that `bind` returns views with the expected ids and types. A second test should remove one view and confirm that the missing-view error names that first absent id's resource name. That pins down both the id values and the preserved lookup order.